Several classes have been moved to new packages. PlayListItem and UserVoice now live under biz.data.voice instead of biz.data.entities, and ItemData now lives under dependency.base.ui.view.adapter instead of recyclerview. This speaker-choosing adapter code still imports them from the old locations, so it no longer compiles. The imports need to follow the relocated classes so the build works again, with no change in behaviour.

The file imports PlayListItem and UserVoice from biz.data.entities and ItemData from dependency.base.ui.view.recyclerview. Those classes have been relocated as part of a wider package reorganisation. Other files in the same effort switch to biz.data.voice and dependency.base.ui.view.adapter.ItemData, so here the fix is to point the three imports at the new packages. I'm not adding compatibility shims or aliases in the old packages. Every caller is being updated in the same sweep, and leaving duplicates behind would only blur where these types really live.

I need to be careful not to over-apply the move. CommonViewAdapter, IItemDelegate and ItemDataListBuilder stay in the recyclerview package; only ItemData moved. The speaker, voicemake and statistics imports in this file also stay as they are. I should probably also check whether any code here refers to these types by fully qualified name or through reflection, since a plain import fix would miss that. There is no runtime behaviour to test. The check is that the module compiles cleanly, and that speaker selection and the playlist still behave as before.